The contract detail screen looks up its root layout with a generic `View` lookup followed by a cast to `RelativeLayout`. This is redundant and inconsistent with the cleanup going on across the other screens. The lookups should state the expected type directly so the code stays simple and warning-free.

In `initViewObservable` of `ContractDetailActivity`, the code fetches `R.id.layout_root` twice, once for the `contractDetail` observer and once for the `saveResult` observer. Each time it calls `findViewById<View>` and then casts with `as RelativeLayout` before passing the result to `IStateObserver`. The generic `findViewById` can infer the target type itself, so the cast only adds noise. Kotlin probably flags it as a redundant or unchecked-looking cast.

I'll write `findViewById<RelativeLayout>(R.id.layout_root)` in both places. This has the same effect: a `ClassCastException` is still possible if the view isn't a `RelativeLayout`. Only the form changes.

I'm deliberately not merging the two lookups into one variable here. The aim is a type-parameter tidy-up consistent with `ContractAddActivity` and the adapter `getItem` cast removals, not a restructure. There is no new behavior to test. The screen should just compile and show its state views as before.